The web view message handlers are typed against a generic result-callback interface. They cast it to a data-store class and call methods named for generic instance linking. Attaching settings to a web view is routed through connectInstances, which hides what the call actually does. The handler should accept the web view host API and invoke a settings-attach operation on it, so the channel's intent is clear and type-checked.

Today AttachSettingsHandler keeps an ErrorUtils.ResultCallback. On a message it reads two Numbers from the argument list and throws a NullPointerException if either is null. Because the checks sit inside the try, a missing entry or a non-Number also ends up caught. It then converts both with longValue, casts the callback to DataStore and calls connectInstances. Success puts a null under the success key, and any Error or RuntimeException is wrapped under the error key before the reply. The problem is naming and typing. The channel attaches settings to a web view, but nothing in the types says so, and the cast targets an unrelated store class.

I am switching the field, the constructor parameter and the local to ErrorUtils.WebViewHostApi. The call becomes a cast to WebViewHostApiImpl and attachSettings(webViewId, settingsId). I keep the cast rather than calling through the interface, because the sibling handlers (Release, GetUrl, SetWebChromeClient, CreateWebView) move to the same pattern together. Keeping them matched matters more here than removing the cast. The argument checks, the truncation by longValue and the reply map stay as they are, but the stale comment is updated to name attachSettings.

Whatever constructs these handlers now has to pass a WebViewHostApi, and WebViewHostApiImpl has to provide attachSettings. Both still need a look. A test should check that a two-Number list reaches attachSettings with the right longs, that a null in either position gives an error reply, and that an impl which is not a WebViewHostApiImpl gives an error entry, not a crash.